The shop click listener stores its shop list as a raw List and casts each element to Shop on click, so a list holding anything else only fails with a ClassCastException when a shop is tapped. The listener's list should be typed so the compiler catches mismatches.

Today ShopItemClickListener keeps a raw List and, in onItemClick, casts shops.get(i) to Shop before reading getItemid() and passing it to TaobaoLauncher.openItem. A comment admits that any other element type throws ClassCastException. The raw type hides what the list is meant to contain, and a mistake only shows up as a runtime crash on tap. Typing both the field and the constructor parameter as List<Shop> removes the cast. It also lets the compiler check that F_shouye hands over a list of shops, which is probably what it already does. I am doing this alongside similar cleanups elsewhere that drop casts the compiler no longer needs.

The requirement that this must be the same list the adapter shows stays as it is, and so does its comment. Typing does not enforce it, and an index outside the list's bounds still throws. I still need to check the call site in F_shouye to confirm the list it passes is not declared with another element type, or the constructor call stops compiling. A test should check that tapping position i opens the item id of the shop at index i.